The page factories for the e-mail administration area (status, queue, signature conditions and encryption conditions) set up their dialog panels with method names that differ from those used everywhere else. Across the admin screens the same steps appear under many names: attaching the owner, opening the panel, setting the parent/home screen, and setting the group or category key and the screen name. We want every admin page factory, this one included, to configure its panels through the one common dialog panel interface. The pages should look and navigate exactly as they do now.

Each factory method in this class does the same thing. It creates a page, hooks it to this `DialogFactory` with `attach(this)` and then calls `init()`. It sets a German title with `setTitle2`, points the parent screen at "AdminMainMenu" and clears the next and back actions. It also sets a group key, "emailsig", and a per-page name: "EmailStatus", "Queue", "EmailSig" or "EmailEnc". Some of these calls, like `setTitle2`, `setNextAction` and `setBackAction`, are already the common names. The others are local variants. Sibling factories use further variants for the same slots, such as `setCategory`, `setIconName`, `setAppKey`, `setDialogTitle` and `setHomeScreen`, so the same concept has several spellings.

I am mapping each step onto the shared set of calls that the other admin page classes are also moving to. `setProcessMgr` replaces `attach`, and `onOpen` replaces `init`. `setSecSelect` carries the parent screen. `setTitle` carries the group key and `setMessage` the screen name. I am not adding yet another wrapper in this class. That would only add one more spelling where the goal is a single one.

Order matters. `CaAdminPages` notes that the panel is attached before `onOpen` so that opening can reach the owning screen. So `setProcessMgr(this)` must still come before `onOpen()` in every method, and the other setters follow afterwards as they do today. The slot names `setTitle` and `setMessage` read oddly for a group key and a screen name, and what they do internally is unclear. I still need to check that `setTitle` does not also change the visible heading. If it did, it would overwrite the `setTitle2` value that is set earlier in each method. The null casts on next and back stay as they are.

The other admin page classes need the same mapping. A test for each of these four factories should check the following on the returned panel: the process manager is this factory, the selection/parent is "AdminMainMenu", the group is "emailsig", the name matches the page, next and back are null, and the displayed title is the German string.